The travel home screen no longer builds against its view binding. The binding's fields now point at the views it actually binds: a margin auto-banner, a top-news flipper, a seasonal-hot list, a loading footer and a function-module menu. But the fragment still calls the method names of the old widget types on them, and on the title bar, video list and hotel list. The fragment should compile again and keep its behaviour: banner and news auto-play, city-change and pull-to-refresh reloads, paging of the video feed, the message dot, and the text and menu configuration.

At the moment the fragment talks to the binding as if adBanner were a MallAutoBannerLayout, headerView a Home6AutoBannerLayout, navMenu a MenuPanelView and loadMoreFooter a SmartRefreshLayout. That is why it calls startAutoPlay and stopAutoPlay, setAdViews, setFuncs, setStrategies and similar names. The binding now assigns those fields straight from the views bind() already checks, and gives them the matching types: MarginAutoBannerLayout, TravelTopNewsLayout, TravelSeasonalHotLayout, LoadingFooter and FuncModuleLayout. It no longer looks them up a second time by id under other types. The old calls therefore point at methods these classes do not have, and the fragment fails to compile. The same pattern already appears in the activity-home fragment, which moves from pause and resume to stopAutoScroll and startAutoScroll and from setData to setBanners. So the banner family's API is stopAutoScroll, startAutoScroll and setViews.

I will keep every call site and its surrounding logic as it is and only swap in the method each real widget exposes. The banner gets startAutoScroll, stopAutoScroll and setViews. The news header gets startFlipping and stopFlipping plus setNews, and it keeps refreshText. The nav menu gets setModules in both places it is filled. The hot-recommend list gets setHotList and applyTextConfig, the hotel list gets setHotelList and applyTextConfig, and the title bar's message indicator becomes setMsgTagVisible. Another option would be to add adapter methods with the old names on each widget. That would spread alias methods across shared UI classes just to suit one caller, and it would hide which widget the fragment is really driving, so I am not doing it.

The video list needs more care because its calls hold the paging logic. isLoadMore becomes hasMoreData, both in onLoadMore and in appendVideos. resetPage becomes stopLoading, both on city change and on pull-to-refresh. In the full reload, resetPage followed by clearData becomes stopLoading followed by showLoadFailed. The comments depend on the page counter going back to 1. appendVideos reads getCurrentPage() == 1 to decide between replacing the list and appending to it. So before I settle on these names I have to confirm that stopLoading really resets the counter, and that showLoadFailed empties the old list rather than only showing an error state. If they don't, a city switch would append the new city's videos to the old ones.

Some things should stay exactly as they are. The null checks on getBinding() remain. The onDestroy teardown still stops only the banner. The replace-or-append read still happens before setCurrentPage(currPage + 1). The footer and the refresh layout still get setNoMoreData(false) before each reload. The left and right guide views for the banner are still built from the first and last entries of bannerResps.

Outside this file, other callers of these widgets probably need the same renames, since the activity-home fragment is already being updated in the same way. I also need to check that recommendListView, strategyView and videoListView still provide refreshText, because those calls keep their names. The new house home fragment relies on the same shared base, so it should agree with these names too.

A test should open the travel home screen and check four things. Banner and news auto-play should start in bindListeners and stop in setupViews. A city change and a pull-to-refresh should load page 1 and replace the list rather than append to it. When hasMoreData is false, load-more should end with the footer marked as finished. The message dot should follow msgCount > 0, and the nav menu should show the renamed function titles after the site config arrives.